When saving JDBC resources from the standard configuration panel fails, the error only goes to a logged stack trace, and the user gets no message. The user should see an error dialog giving the failure reason. Separately, refreshing the panel should not carry over stale data-source tracking state from an earlier refresh.

Today the save path catches J2EEResourceException, prints a stack trace through Print.printStackTrace with "Error saving resources", and continues as if nothing happened. Someone editing JDBC drivers or data sources therefore believes the save worked. I want a visible error. The class already uses getFrame() and localStrings, so I'll show an error dialog through UIOptionPane.showErrorDialog, with a localized prefix keyed "ui.confinstldlgstandardpnl.errorsavingresources", defaulting to "Error saving JDBC resources: ", plus e.getMessage(). I'll keep the stack trace for diagnostics. The key probably still needs adding to the properties file, although the default text covers a missing entry. getMessage() may be null, so the dialog would end in "null". That is acceptable, but worth noting.

In refresh(), originalDrvrRes is reset inside the try. The data-source lists, originalDatasrcRes and datasrcToBeDltd, are not reset in the lines I see, so they could keep entries from an earlier refresh. I'll recreate both at the top of refresh(), before the try, so they are fresh even if loading fails. A test should check that a failing save raises the dialog, and that a second refresh starts with empty data-source tracking lists.